When the random tool applies a Pro effect it picked, the editor's access state still reports access. The wrapper counts as Free, so the report reflects the wrapper's tier rather than the chosen effect's. The random wrapper itself should never report access.

In observeLicense, editor.accessState combines the last applied effect from session.errorFlow with the licence flow. It builds an EffectInfo whose access flag is settings.meetsRequirement(effect.tier). For a RandomEffect that tier is the wrapper's own, which is Free, so the flag comes out true whatever it chose.

One option is to read the tier from the wrapper's chosenEffect. That couples this code to the wrapper's internals, and chosenEffect can change or be empty. I would rather have the wrapper grant nothing: the flag becomes false for any RandomEffect and stays as before for every other effect. The chosen effect's own access probably comes when selectMatchingItem matches it at the selection; I still need to confirm that path covers it.

The test should collect every emission of accessState, not just the latest, because later values can replace the wrapper's entry. It then sets chosenEffect to a Pro effect and calls updateEffect. It should assert that an EffectInfo for the wrapper appears and that no emission has hasAccess true.